Several local variables across the score-entry and leaderboard screens carry meaningless numeric suffixes, such as downloader01, intent2, comment1, s0 and style1. These names make the code harder to read and maintain. They should describe what each variable holds, and behaviour must not change.

In the leaderboard course view, the image setup fetches the secured downloader into a local named downloader01. It then builds an ImageLoaderConfiguration with it when it is non-null, and falls back to the default configuration otherwise. Only one downloader exists in that scope, so the "01" suffix suggests a sibling that isn't there. I'll rename it to downloader at its declaration, in the null check and in the imageDownloader call. The null-versus-default branching and the init call stay exactly as they are.

This is one piece of a wider naming cleanup. The other screens get the same treatment: intent2 becomes intent, comment1 becomes comment, s0 becomes memberName and style1 becomes highlightStyle. I'm only renaming, not restructuring, so there are no new edge cases. I'll check that each new name doesn't shadow a field or clash with another local in scope. There's no behaviour to test beyond confirming the project compiles and the image and leaderboard screens still load as before.